The character-art crop screen only moves the frame with a one-finger drag. Users can't pinch to zoom it. The drag also does its own frame maths instead of using the existing pan-and-zoom crop update, so the two paths can drift apart. Cropping should support both pan and zoom from a single gesture path.

Right now CropCanvasUi runs detectDragGestures. It computes the frame unit inside the handler, shifts the frame offset by drag / unit and pushes the new rect to latestOnCropChange. CropFrameUpdater already takes a pan (a boxed packed Offset) and a zoom, along with the container size and a scale factor. But its two state fields are typed as the unclear j94 rather than MutableState, and it reads a LocalCropMinSize value it never uses. I want the canvas to pass its latestRect and latestOnCropChange states straight into the updater. So I'm retyping the fields and constructor to MutableState and dropping the dead local read.

On the canvas side, I'll track the size with onSizeChanged and pack the frame's pixel size into a long, high 32 bits and low 32 bits, matching what the updater unpacks. I'll key pointerInput on that size and aspectRatio so the gesture restarts when either changes. Before the first layout the canvas size is zero, so pixelsPerUnit probably needs a check in frameUnit. A test should pin down that a pan plus zoom produces the expected PortalCropRect, and that the packed width and height round-trip.